When a sender fires off two messages quickly and the recipient's "delivered" report for the first one arrives while the sender's client is still busy with its send replies, the sender can miss the delivered status for a message. Every quick send should end up marked delivered for the sender, whatever order the replies and reports come in.

Right now `MessageStatusHandler.handle` hands `handleStatusUpdate` straight to the database executor. The doc comment assumes this work lands after the write of the message's sequence. But that write probably only gets queued on the database executor once the send reply has been handled on the client executor. If the client executor is busy, the status report jumps ahead of the send reply. It then runs before the message's sequence is known, and the DELIVERED update for "first" gets lost or misapplied.

My fix is to post the status work to `getExecutor()` first, and from there on to the database executor. It then lines up behind any send reply already waiting on the client executor, and behind whatever database work that reply queued. This keeps the database update on the database executor and avoids adding locks or extra waiting code. I'll reword the doc comment to match.

The test should pin down this exact race. Block ava's executor with a latch. Send "second". Wait until bram gets "INSERT MESSAGE first" and pause so his report arrives while ava is blocked. Then release the latch, and both DELIVERED updates must reach ava.